Several adapters declare `onBindView` and `onCreateView` with parameter names that do not match the order the base adapter passes arguments in. The third and fourth ints say `viewType, position`, and the view-type argument is an opaque `i`. This makes the code misleading. The wanted outcome is that parameter names match what each position actually holds, consistently across adapters.

In `VxatApkAdapter`, `onBindView` names its third int `viewType` and its fourth `position`. Other adapters, such as `SgameQueryAdapter` and `PanOneAdapter`, name the same slots `currentPos, viewType`. That suggests the base class really passes position first, so this adapter's names are swapped. I can't tell from here whether the body actually reads either int, so I still need to check that. `onCreateView` also takes an int named `i`, which gives no hint that it is the view type. The same pattern appears in the wallpaper and task adapters, and several others call their list parameter `stack`.

Renaming is the fix, not reordering. Java matches overrides by type, so swapping names changes no dispatch. Any body reference to `position` or `viewType` follows the name and therefore swaps meaning. So I need to confirm each body uses the variable it intends after the rename. No behavior test applies beyond making sure it compiles.